The coupon countdown and the promotion countdown in the course detail screen each hard-code a 500 ms tick interval. Both timers should share one named interval, so the value stays consistent and can be tuned in one place.

Today the coupon tick handling formats the remaining time into `durationText` and reschedules `MSG_COUPON_TICK` with a literal 500. The promotion path calls `setRemainTime()` and, while `getRemainTime()` is above zero, posts `MSG_PROMOTION_TICK` with its own literal 500. The two countdowns are meant to refresh at the same rate, yet nothing ties the two values together, so a later edit could change one and miss the other.

I'll use a single class-level constant, `TICK_DELAY_MS`, at both call sites. A per-timer field or a resource value would add complexity for no gain, because both timers share one intent. The constant needs to be declared in the class next to the message codes, and it needs the value 500 so behaviour stays the same. A test only needs to confirm that each tick is still rescheduled after the same delay as before, and that the promotion timer still stops once the remaining time reaches zero.